The join-team and create-team buttons on the team list screen are wired through a click listener. That listener calls a static team-code accessor on MyTeamListActivity under a name it no longer has, so it stops building. Both buttons should keep opening their screens with the current team code, and should still do nothing while the code is empty.

Today the listener switches on `mode`. For 0 it starts `JoinTeamActivity` and for 1 it starts `NewTeamActivity`. In both cases it passes the team code it reads through `MyTeamListActivity.getTeamCode(...)`, and it only does so when `TextUtils.isEmpty` on that code is false. The activity's static accessor for the code is probably being renamed to `accessTeamCode` as part of the wider cleanup. Another change in the same effort moves a schedule listener onto instance getters. I only need to point both branches, both the emptiness check and the argument, at the new name and keep the existing cast. Reading the field directly is probably not an option because it is likely private to the activity. Bringing back the old static name would just keep two accessors alive.

The behaviour has to stay exactly the same. I still need to check MyTeamListActivity and any other callers of the old name. A test should confirm three things: an empty team code starts nothing, mode 0 opens the join screen with the code, and mode 1 opens the create screen with the same code.